The HTML repository tests only cover equality, NOT, STARTS WITH and ALL queries. Nothing checks ordering comparisons on string properties (<, >=, >, <=, !=), executing a query over an index range (including a start index past the end index), or restricting a query to content folders. I want these behaviours pinned down so regressions in comparison handling, range limits or folder filtering are caught. The expected id lists should also be independent of the order in which results come back.

The `ids` helper parses an RQL string, runs it against the "page" view and collects repository ids in whatever order the results arrive. Existing assertions compare against single-element lists or just sizes, so order has not mattered yet. For the new comparison queries, several pages match at once, for example faq and guide for `keywords < "i"`. The result order is probably not guaranteed, so I sort the ids inside the helper and write every expected list in sorted order. The current single-element assertions and the size check for ALL are unaffected. Sorting in the helper is simpler than switching every assertion to set comparison.

The new test exercises each comparison operator against either keywords or title, using the three fixture pages /index.html, /docs/faq.html and /docs/guide.html. For the range form, I build an unconstrained query and call `executeQuery(all, 1, 2)`, expecting exactly one item. Calling it with start 2 and end 1 must throw a RepositoryException. I only assert that its message contains "greater than the ending index", because the rest of the wording is less stable. Folder scoping goes through the view's ContentQueryBuilder: `createInFoldersQuery` with "/docs/" should return the two docs pages and leave out the root index. This assumes the view's builder really is a ContentQueryBuilder, so the cast still needs a look.